The withdrawal list loads pages badly. After the first page, the next request asks for a page as large as the server's whole record count. Load-more then keeps going until pageNo reaches that count. The list should be fetched in fixed pages of 10 and stop loading at the last real page.

Right now the request uses pageTotal as its page size. Every non-empty response then overwrites pageTotal with data.getData().getTotal(), which is a record count. So one variable does two jobs that disagree. Page 1 goes out with size 10, the initial value. After that, page 2 asks for "total" records per page, and the load-more limit that pageNo is compared to becomes the record count instead of a page count. The likely results are duplicated or skipped rows and useless extra requests.

I'm splitting the two roles. The page size becomes a constant 10, and pageTotal means pages: (total + 9) / 10, which is the rounded-up page count. I considered keeping the record count and comparing pageNo times 10 against it, but the load-more code already treats pageTotal as a limit for pageNo. Converting to pages leaves that comparison as it is. Edge cases: a total of 10 gives 1 page, 11 gives 2, and an empty reply leaves pageTotal unchanged. The same mix-up probably exists in MyAccountFragment, ReceivingFragment and TobeConfirmedFragment, so they need the same fix. A test should check that the page size stays 10 on every request and that load-more stops after ceil(total/10) pages.